After reset clears the species region results, a loadRegions call that was already in flight can still finish and post its old results and status, bringing back stale data or a wrong fetch state. Results from before a reset should be dropped instead of published.

Today reset sets resultsState to null and statusState to Idle on the main thread, then cancels activeCall. But loadRegions is a suspend function that awaits remote.fetchRegions(id) and then posts success or error values from whatever thread it runs on. Cancelling activeCall does not reliably stop that path: the fetch may already have returned, or may not go through activeCall at all. The late result then overwrites the cleared state. Because postValue is asynchronous, the stale values can land after reset's setValue calls.

I'll add a volatile generation counter that reset increments. loadRegions records it before it posts Fetching and returns early if it has changed once fetchRegions completes. This is simpler than tracking coroutine jobs and works however the remote call is done. One edge case stays open: the Fetching value posted before the fetch can still land after a reset. A test should reset during a pending fetch and assert that results stay null.